This lambda class and the composable helpers around it talk to the Compose composer through a type called Us with single-letter methods (x, N, U, V, p, H, f0, g, h, i, k), plus unclear helpers such as h6.I, LX0.d, fR0.J and jf0.F. Nobody can tell which runtime operation each call performs, so the group-balancing rules and remember logic are hard to review or extend. I want this code written against the public Compose runtime Composer API under its real names. Behaviour must not change: same group keys, same skip conditions, same remembered values.

Today every branch of ComposeLambda2.invoke casts p1 to Us and p2 to Number. It skips through composer.N() when the low two bits of p2 equal 2 and composer.x() is true. Otherwise it runs a body built from U/V to open groups, p(false) to close them, H and f0 to read and write a slot, and g/h/f/i to test for changes. The comparison against EmptyMarker.a decides whether a slot is still empty. The logic is sound, but the vocabulary hides it. The comments already have to say things like "each U or V is followed by one p(false)" so that a reader can follow the pairing.

I am mapping each opaque call to the Composer member it stands for. x becomes skipping and N becomes skipToGroupEnd. U and V both become startReplaceGroup. p(false) becomes endReplaceGroup, while the single p(true) in branch 2, which pairs with Y(), becomes endNode because Y is startReusableNode. H becomes rememberedValue and f0 becomes updateRememberedValue. g, h and f become overloads of changed, i becomes changedInstance and k becomes consume. P, m and O become compoundKeyHash, currentCompositionLocalMap and inserting, and l and i0 become createNode and useNode. EmptyMarker.a becomes Composer.Companion.empty. The xv0 array becomes an array of ProvidedValue. I am keeping the existing local helpers (YV, vV, wR0, jf0.I and so on) as they are. Renaming them is a separate step, and doing it now would blur whether any behaviour moved.

The wrapper helpers need more care than a rename. h6.I(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same block, the composer, and 54 as the changed argument. fR0.J(composer) becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. jf0.F becomes CompositionLocalKt.CompositionLocalProvider. LX0.d(composer, setter, value) becomes Updater.set(composer, value, setter). The argument order flips there, so I have to swap value and setter at all three call sites in branch 2 and not just rename the function. Getting this wrong would still compile against the loosely typed setters, so I will check it by eye.

The balancing rules stay the same, but they are easy to break during the mapping. Branch 0's non-null path opens two replace groups and closes both. Branch 1 opens 517218521 and then 870389483, and closes one group after the remember and one after EV.f0. Branch 2 must end with endNode, not endReplaceGroup. The key integers stay identical so that slot-table positions match existing compositions. In branch 1, the flag term still short-circuits, so changed(flag) is not evaluated, because (0x6000 and 0xe000 xor 0x6000) is 0, which is at most 16384. Comments that mention the old names, including the "p(true) matches" note and the pairing note, need their wording updated so they do not refer to calls that no longer exist.

This is not a single-file job. The other composable helpers need the same treatment: W and r become startRestartGroup and endRestartGroup, scope.d assignments become updateScope, and P, w and q in the defaults blocks become startDefaults, defaultsInvalid and endDefaults. Constructors typed with the opaque state holder should take MutableState. Callers that still pass Us will probably fail to compile until they are converted, which helps me find them.

Tests should pin down behaviour, not names. With p2 = 6 and skipping true, the body is bypassed. With p2 = 0 or 3, it runs. Each branch leaves the group stack balanced. Remembered values are reused across recompositions when the inputs are equal: the dS0 instance, the coroutine scope, the locale, the clearFocus reference and the onClick. A null captured value in branch 0 still renders the restart-widget content, and missing preferences still reach jf0.I as empty strings.